Several code comments in the fleet map and channel panel code describe actions as "the first commit's" ToggleSliderAction, MultiAction, or press handler. That wording points at version-control history rather than at what the code does. It confuses readers and goes stale. The comments should simply name and describe the action or handler.

In showFleetMap and ChannelPanel, three comments introduce ToggleSliderAction, MultiAction (kind 0) and the ChannelCheckCoroutine press handler with the phrase "The first commit's". That phrase tells a reader nothing about behaviour. It assumes knowledge of repository history that someone reading this file may not have, and it stops making sense once those pieces are edited later. The rest of each comment is accurate and useful: the street-view and tilt explanation (20°, "Loading 3D map…"), the note that MultiAction draws the list, and the press-and-hold description around tryAwaitRelease. I keep all of that.

I could rewrite the comments more heavily, but the descriptive text is already correct. So I only drop the history reference and keep each comment starting with the identifier, or "The press handler" in the channel case. This is a comment-only edit, so behaviour, the detectTapGestures call and the ToggleSliderAction cast stay unchanged, and no test can pin anything down. No other files are touched. I should still search the project for similar "first commit" phrasing so the cleanup is consistent.